On the anchor's start panel, before going live, tapping the beauty button should show the beauty panel. Tapping it again should hide the panel, and a third tap should bring it back. Today this toggle is either missing or unreliable, so anchors cannot adjust beauty settings while preparing a live. The behaviour should work, and it should be covered by the existing live room fragment tests so it does not regress.

The live room fragment tests already cover the start info opening the start panel, the start button starting the live, and a refused start keeping the panel up and showing the server's message as a toast. Nothing checks the beauty control on that panel. In the test I want to open the start panel with the existing openStartPanel helper and then tap ll_beauty. After each tap I check whether layout_beauty isShown(). I use isShown rather than raw visibility so that a panel hidden by a parent also counts as hidden. The fragment side needs a click handler on ll_beauty that flips layout_beauty's visibility. Where the current handler sits, and what it does today, still needs a look.

For tapping I want to reuse the tap helper in ImTestRig from the im package rather than write another click helper here. That adds an import and keeps click simulation in one place. Tapping three times matters. A handler that only shows the panel would pass a single check, and one that toggles only once would fail on the third tap, so the test pins the full open, close, open cycle. I also update the class Javadoc to list the beauty toggle alongside the other behaviours it describes.